Several use case factories in the UseCaseComponent companion no longer match the constructors of the classes they build. The web novel chapter, WelneZo, app notice and user profile use cases now take only the API service, but their factories still pass a media controller, remote config, an extra c_2() value and UserMapper. The finished web novel chapter info use case now needs the media controller, but its factory passes only the API service. Until every factory matches its constructor, the component does not compile and none of these screens can get their use cases.

Each factory in the companion of UseCaseComponent builds one use case implementation from the parent's apiServiceProvider plus whatever else that class needs. Right now getWebNovelChapterUseCaseImpl passes component.provideMediaController(). getWelneZoUseCaseImpl passes component.createRemoteConfig(), getAppNoticeUseCaseImpl passes c_2(), and getUserProfileUseCaseImpl passes UserMapper. getFinishedWebNovelChapterInfoUseCaseImpl passes only the API service. The problem is that the constructors have probably moved on in other files: media-controller handling seems to have moved from the chapter use case to the finished-chapter-info use case, and the other three no longer take their second argument. So each factory has to be brought back in line with its constructor's parameters.

I'm fixing each factory to match its constructor rather than adding default parameters or overloads to the use case classes. The component is the single place that wires dependencies, so it should state exactly what each class takes. For the finished-chapter-info use case I reuse component.provideMediaController(), the same accessor the chapter use case used, instead of building a controller some other way. That keeps the same instance-scoping behaviour that provider already has, whatever it is. I still need to check that the constructor order on GetFinishedWebNovelChapterInfoUseCaseImpl is API service first, then media controller.

After this, createRemoteConfig, c_2 and UserMapper may have no callers left in this file. I should search the project before deleting anything, since other factories or components may still use them. The same goes for provideMediaController: it still has a caller, so it stays. A test should resolve each of the five factories through a UseCaseComponent and confirm each one builds without error. It should also check that the finished-chapter-info use case receives the controller from provideMediaController.